On the saved top-up cards screen, there is no way to open the form for adding a new card. The form exists, but nothing in the app leads to it, so a user can never register a card, and the cards test has to start the form by hand with an explicit intent, guessing the "sin_tarjetas" flag itself. The cards screen should offer an add action in its toolbar that opens the form for a new card. The test should then reach the form the way a user would.

Right now RecargasActivity builds its card list in refreshCardList but sets up no options menu. RecargaFormActivity is therefore unreachable from the UI. CardsTest gets around this in its addCard helper. It fires an Intent at the form with "sin_tarjetas" set from a noCards argument that the caller has to pass correctly, and then waits 300 ms. That is a workaround for the missing entry point, and it lets the test pass even though no user can add a card. I want the cards screen to inflate menu_activity_add in onCreateOptionsMenu and apply the theme through ThemeHelper, as other screens probably do. Its action_add item should start the form. The screen should work out "sin_tarjetas" itself from cards.isEmpty() rather than have the caller say it, and it should also pass cardListOrTopUp on as "ACTION_CARD_LIST_OR_TOP_UP_POST" so the form knows where it came from.

With that in place, addCard drops the noCards parameter and the Intent import and simply calls driver.menu("action_add"). Both calls in the test lose their boolean. The test should pin down three things. The first add happens from the empty state. A validation error on short control digits keeps the user on the form. After a correction the user lands back on RecargasActivity, and a second add from a non-empty list also returns there, with both cards' names, the first card's number and the second card's control digits listed. Whether the form really treats the first and later adds differently when "sin_tarjetas" is true or false still needs a look.